The playlist storage crashes on certain server responses. A timeline whose "main-menu" section has null items throws, and so does comparing an album with an earlier one when either revision is null. Both cases should be tolerated the way the legal menu already tolerates null items, so one malformed entry doesn't break loading the playlist.

Right now the loop over timeLine.sections treats any section of type "main-menu" as having items and force-unwraps section.items, so a null list throws. The legal-menu handling already skips that case. In the album comparison, the block runs whenever oldAlbum is non-null. The revision strings then go into sdf or sdfZ.parse depending on whether they contain "T", and a null revision falls through to sdf.parse and fails there. I'm fixing both by tightening the guard conditions rather than wrapping them in try/catch. A null items list just means nothing to show, and a missing revision means there is nothing to compare.

Edge cases: a main-menu section with null items now contributes no highlights. When either revision is null, the date comparison is skipped, so whatever that comparison decides (probably isNew or an update flag) isn't set from it. Tests should cover a main-menu section with null items, old and new albums where each side's revision is null in turn, and both revision formats still parsing.